Typing text that is not a number, or clearing a field, and then applying it makes the pendulum panel fail instead of putting the stored value back. Small negative values are also shown with wrong digits. Every field should always show exactly what is stored.

Today readTextBoxes parses each field with new Double(getText()). Text like "abc", or an empty field, throws NumberFormatException, so the rewrite step at the end never runs and the field keeps the bad text. Separately, TVector3D.Double2String takes the leading digit as floor(d / 10^k) on the signed value. For a negative number that rounds away from zero, so the digits come out wrong.

I'd rather not add a separate non-numeric branch in every field check. Instead, a small read helper turns a parse failure into NaN. NaN differs from every stored value, and every range test against it is false, so the existing logic marks a reset, stores nothing and rewrites the field. The angle checks multiply by pi/180 first, and that still yields NaN. In Double2String I write the sign on its own and take the leading digit from the magnitude. The test should pin three things: "abc" in the mass field reverts to "1.00", "-0.00055" in the alpha field shows "-5.500e-4", and an emptied K field reads "4.00" after play and a short run.